The custom-id sign-up screen's tests cover only the happy path, where the stub server answers and the user ends up logged in. Nothing checks what happens when the server gives no answer at all. We want a test showing that, in that case, the user stays logged out and sees the generic "something went wrong, try again" message dialog, so a regression there gets caught.

The existing test fills the custom-id form with a member id, email and matching passwords. It clicks the sign-up button, then waits on TestLogin.waitFor until App.prefs reports the user as logged in. I want a sibling case that reuses the same fill helper and the same running StubServer. Before clicking, it stops the server so the request gets no response. That is the simplest way to simulate an unreachable backend without adding failure modes to the stub. I expect the activity then shows a MessageDialog carrying the generic error string, but I still need to confirm that the network-failure path really routes to error_something_wrong_try_again and not to some other message.

For synchronisation I wait until ShadowDialog.getLatestDialog() is a MessageDialog, rather than sleeping for a fixed time. The test then asserts two things: App.prefs.isLoggedIn() is false, and the dialog's getText() equals the resolved error_something_wrong_try_again string. That string comes from the velrato.android.virtuagym.pro.exerk R class. Comparing against the resource value rather than a literal keeps the test independent of translations. The new code needs imports for ShadowDialog and MessageDialog. It probably also needs assertFalse and assertEquals, which the other tests may already bring in.